Several methods in HtmlFetcher put a value into a local variable and then return that variable on the next line. This adds clutter, and static analysis flags it as a needless temporary. The goal is to tidy these returns without changing behaviour, in line with similar cleanup in other classes of the project.

There are three places in HtmlFetcher with the same pattern. The fetch path builds a FetchResult from doc and cookies into fResult. The cache lookup stores getCache().get(url) in a final Document. createCache assigns CacheFactory.create(prop, cacheSize) to a raw-typed Cache. Each local is returned straight away, so it adds nothing. I'll return the expression directly in each case. The early return when AppConfig.cacheEnabled is false and the cacheDocument call just before the FetchResult stay as they are. The same cleanup is probably happening in LinkFetchBuilder, DirectiveLinkFetcher and LinkSpec.

createCache needs a closer look. It currently goes through the raw Cache type, so the unchecked conversion to Cache<String, Document> happens at the return. If CacheFactory.create returns a raw type, returning it directly keeps that unchecked conversion and still compiles. I should check the factory's signature for any new warning. No behaviour changes, so the existing tests for fetching and for cache lookup with caching on and off should still pass as they are.